Some valid EDT files cannot be read by the intermediate language parser, which stops partway through. This happens with a contact block inside a function's properties that contains person, address and phone entries, with a `name-headprefix` attribute on a record type, with a classification code such as "10F" that has a digit prefix, and with `pl-flows`/`pl-flows-ids` on a material. These files are valid and must parse, and for the last case the material must keep its flows, so real-world plausibility definitions can be loaded and edited.

The parser currently aborts on several inputs that the format allows. A function's ssp:properties may hold ssp:contact with ssp:person/ssp:lastName, ssp:address/ssp:city and ssp:phone. ssp:recordType may carry name-headprefix next to name. edt:classificationCode may hold a value like 10F and not only a single letter. A material element may list its flows in pl-flows and pl-flows-ids. Probably each of these comes from the grammar or the attribute handling being stricter than the format: an unknown child or attribute, or a token pattern that expects a letter first. I still need to check where the parser reads these.

I want to fix each case where that element is handled and keep the rest of the parser as it is. Dropping unknown elements everywhere would be simpler, but it would hide real errors. For the flows, just accepting the attributes is not enough. The material has to store them, so that MetaCustomPLMaterial reports its flows through sizeOfAblaeufe. The flow lists are dot-prefixed and separated, as in ".Standard" and ".A_Standard", so splitting has to ignore the empty leading part. A single entry must give exactly one flow.

The test should build its inputs from examples/Plausi_Beispiel.xml, read as ISO-8859-1, using string replacement, so each variant differs from a known-good file in one place. It should check that each variant parses and that the material with pl-flows has exactly one flow. The contact case is easier to write as a small function snippet through the existing edt helper. It only needs to show that reading does not throw.